Preferences in the app are reached through a loose collection of AppStorage accessors (user settings, app settings, user prefs, permission prefs, consent, credentials and others), and screens don't agree on which one holds a given key. The phone validation screen writes "phone_validation_notify_support" and "read_contacts" through different accessors than the profile and dialpad screens use for the same keys. The phone validation screen should read and write its prefill, support-notification and contacts-permission values in the same consolidated stores the rest of the app uses, so every screen sees one value per key.

Right now PhoneNumberValidationActivity does all its prefill and support-notification persistence through AppStorage.getInstance().getUserSettings(). It saves the typed number on every edit in onPhoneNumberChanged. It saves the chosen country ISO code after a picker selection and after the country result in onActivityResult. It reads both values back to prefill the model, once after the status request is sent and again in the restore branch. It also sets "phone_validation_notify_support" when support is notified. The contacts permission outcome goes somewhere else, through getAppSettings(), under "read_contacts" and "write_contacts". finishValidation removes the two prefill keys.

The trouble is that the same keys are touched elsewhere through other accessors. EditMyProfileActivity writes "phone_validation_notify_support" through getUserPrefs(). DialpadActivity stores "read_contacts" through getPermissionPreferences(). The profile country prefix is written through getUserPrefs() but read in the dialpad through getAppPreferences(). From the call sites alone I can't tell whether these accessors share a backing file. Whether they do depends on how AppStorage wires them, and I need to check that. Either way the code doesn't say where a key lives. The other screens are being moved onto a small set of stores, so this activity has to move with them. Otherwise its keys end up in a different place from the same keys written elsewhere.

The mapping follows the one the sibling screens use. The phone validation prefill keys and "phone_validation_notify_support" go to getClearableStandardPrefsAltStore(). That is the store EditMyProfileActivity now uses for the same notify flag and for the profile country values. The contacts permission booleans go to getFlagPrefsStore(), which DialpadActivity and the camera permission in EditMyProfileActivity now use. The store API is named differently, so putString/putBoolean become setString/setBoolean and getString becomes readString, while remove keeps its name. I'm keeping every key string exactly as it is so readers elsewhere still match. I'm not adding a local helper or caching the store in a field. A plain per-call lookup matches the surrounding code and keeps this a mechanical swap.

There are edge cases to keep intact. The restore path still passes null as the default for both reads. A missing ISO code still makes findByIsoCode return null, so detectSimCountry still runs in the restore branch. When the country result doesn't resolve to a known country, the stored ISO code is still removed rather than left stale. finishValidation must still clear both prefill keys explicitly. The new store's name suggests it is cleared in bulk at some point, probably on logout, but the explicit removal is what guarantees a later validation starts empty. I'm not relying on any bulk clear. One open question is values saved before this change. If getUserSettings() or getAppSettings() used a different backing file from the new stores, an in-progress number or country would not carry over after an update. I need to check whether AppStorage handles that.

Beyond this file, the other screens (DialpadActivity, EditMyProfileActivity, WoowRoot and more) get the same treatment. Once no caller is left, the old accessors on AppStorage can probably go, and I should search for remaining uses before removing them.

A test should pin down a few things:
- A number typed in onPhoneNumberChanged and a country chosen in the picker come back through the prefill path on the next launch.
- finishValidation leaves both keys absent.
- An unresolvable country result removes the stored ISO code.
- "phone_validation_notify_support" set here reads as true when the same key is read from the store EditMyProfileActivity uses.
- The contacts permission result written here is what DialpadActivity sees when it reads "read_contacts".